The registration screen's code has misleading and redundant bits. The OK button's intent is named as if it opens the main screen, but it actually opens board selection. Its listener parameter is called p0, and the server's data field is cast needlessly. Tidy these so the code reads truthfully, without changing behaviour.

In AutoRegisterActivity, the click listener on lvOk takes a parameter named p0. It builds an intent called mainActivityIntent, but that intent targets BoardSelectActivity, so the name misleads anyone tracing navigation. I'll rename it boardSelectIntent and call the parameter v. The same renaming is happening in the splash screen, so names stay consistent across screens. When parsing the registration response, serverResponseItem.data is explicitly cast to JsonElement before gson.fromJson reads it as an array of AppUserItem. The cast is probably redundant because data is likely already declared as a JsonElement. I still need to check ServerResponseItem to confirm that. If data were a looser type, dropping the cast would not compile.

Once the cast goes, the JsonElement import is unused and should be dropped too. The course and subject screens have the same cast and need the same cleanup. No behaviour should change. The build must compile, and a test should check that a successful response still stores the first AppUserItem, and that tapping OK still opens board selection.